FeedbackRunnable dispatches to static helpers with opaque single-letter names such as TransportManager.e and ConfigGetParameterHandler.a. The call sites can't be read or checked without opening the targets. The helpers need descriptive names, and every caller should match, with behaviour unchanged.

In FeedbackRunnable's `which` dispatch, branch 3 forwards the stored values to TransportManager.e, and the fallback branch for any `which` above 3 calls ConfigGetParameterHandler.a. The casts and arguments are sound. The problem is that `e` and `a` say nothing about what they do. Judging by the argument types, one logs a NetworkRequestMetric for an app process state and the other hands a key and ConfigContainer to a BiConsumer listener. So I'm renaming the helpers themselves to logNetworkRequestMetric and notifyListener, not adding wrapper functions or comments at each call site. Only the names change; casts, nullability and argument order stay as they are.

Other letter-named helpers are reached from other runnables as well. TransportManager's letter-named siblings become initializeTransport, flushPendingEvents, logTraceMetric and logGaugeMetric, and related ones in GaugeManager, SessionManager, YMChat and the webview fragment are renamed too. Every call site has to move together or the build breaks. I still need to search the project for any remaining references to the old names, including any that may come in through reflection. Because behaviour doesn't change, a successful compile plus the existing dispatch tests for each `which` value should be enough.